When the issue detail screen is closed while its details are still loading, the load keeps running. Its callback can then touch a screen that is already gone. Leaving the screen should stop the pending load, and nothing should react to a load that was stopped.

Today `AllaRenDetailActivity` starts an `IssueDetailsTask` and keeps it in `loadTask`. The result listener's only guard is `isFinishing()`. Nothing stops the task when the activity goes away, so it keeps working after the user leaves. Its `onResult` may then run against a destroyed activity, reading `loadTask.getResult()` and updating the UI. The `isFinishing()` check narrows this window but does not close it, and the task holds a reference to the activity until it finishes.

I'll override `onDestroy` to call `loadTask.cancel(true)` when `loadTask` is not null. That covers the case where the activity is destroyed while the load is still running. I'll also make the listener return early when `cancelled` is true. Cancelling without that guard could still let a cancelled result reach the UI code, depending on how `ApiTask` reports it, which still needs a look. The `assignTask` is not touched here. A test should check that destroying mid-load never reaches the success or failure branches.